Several places that read boolean settings, such as "open share on save" and "show celebrities", store the value in a boxed Boolean even though it is only ever used as a plain true/false flag. This adds needless boxing and a possible null-unboxing trap, and the style differs across screens. These reads should use primitive flags consistently, with no change in behaviour.

In EntryViewModel, the reads of PREF_OPEN_SHARE_ON_SAVE and PREF_SHOW_CELEBS go through SharedPrefsUtils.getBooleanPreference with a default constant, and the result lands in a Boolean local. The local is then used directly in an if condition, and showCelebs is overwritten with true when DeviceUtils.showAds() is false. The getter probably returns a primitive, so each read is boxed and then unboxed again for no reason. Typing the locals as Boolean also suggests they might be null, which could hide a NullPointerException if the getter ever changed. The narrowest fix is to declare these locals as primitive boolean. I would rather not rework the getter or pull the reads into a helper, since that touches more code for the same result.

The same pattern appears in SettingsActivity, where the open-share-on-save and intro-screen switches are initialised from preferences. Those locals should change too, and other files probably need the same check. The keys and defaults stay exactly as they are. Behaviour must not change: a test should confirm that each flag follows its default when unset and the stored value once written, and that celebrity faces still show whenever showAds() is false.